The AI effect view models no longer match their shared base class, AIEffectCommonViewModel. The base class now exposes things like the log tag, classify type and file name prefix as properties rather than getter methods. Its request time, current item and result path LiveData are also plain properties. Result tracking, loading state and error handling have consistent names, and generateImage returns a non-null String. The all-age generation view model still uses the old shapes, so it does not compile. It needs to conform to that contract and keep its behaviour, so every effect works against one common base again.

The all-age generation view model still overrides getLogTag(), getClassifyType(), getDefaultClassifyUrl() and getFileNamePrefix() as functions. It keeps a @JvmField logTag next to the getter. It calls setRequestTime, setCurrentItem and onConvertResult, posts to resultPathData, and declares generateImage as returning String?. The sibling view models (cartoon, image animation, style transfer, face pretty, swap gender) are being moved to one base-class contract. In that contract logTag, classifyType and fileNamePrefix are overridable properties. requestTime, currentItem and resultPath are properties. Success is reported through trackConvertResult. The old names no longer line up, so this class has to follow.

For logTag I replace the @JvmField field and the getLogTag override with a single override val initialised from the same Strings.decrypt call. A stored override property cannot also carry @JvmField, and keeping both would clash with the generated getter anyway. classifyType becomes an override val with a getter returning 3. fileNamePrefix becomes a getter-backed override val so the decrypt call still runs on each access, as it does now. The value returned stays the same in each case. Only the shape changes.

getDefaultClassifyUrl has no counterpart in the new base contract. I keep it as a plain member function returning DEFAULT_CLASSIFY_URL, not delete it, because something in this class or its callers probably still uses it and I want the behaviour to stay intact. I drop the override modifier only. The image animation and style transfer models treat getBizType and getPlaceholderText the same way.

Inside requestConvert the flow stays as it is: it logs, records the start time, sets loading, builds the body and calls the service. It bails out with a warning if the scope is no longer active. On a result image it caches the path, posts it and records the item. On an error it calls onVisualError. Only the names it touches change. requestTime is assigned directly. resultPath.postValue replaces resultPathData. currentItem is assigned, and trackConvertResult(true) replaces onConvertResult. The log calls read the logTag property. The keyword argument to TCNetHelper.requestService is renamed from body to payload, so I need to check that helper's signature matches. generateImage keeps returning the empty string but now declares String, which is valid since "" is non-null.

Other subclasses still have to be moved as well. Any Java caller that read the logTag field or called getLogTag() probably still works through the generated getter, but that needs a look. A test should pin down a few things. classifyType must still be 3, and logTag and fileNamePrefix must still return their decrypted values. A successful convert must post to resultPath, set currentItem and record the request time. A cancelled scope must post nothing.